The add/update skills screen handles runtime permissions badly. On Android 13 and later, the camera opens even when the CAMERA permission is missing. A permission result counts as granted when only the first entry, CAMERA, was granted, so denied media permissions are ignored. Below Android 13, picking from the gallery demands camera access that it never uses. Separately, if loading the user fails, the screen's fragment is never added and results for codes 115 and 117 are lost. Each picker should ask only for the permissions it needs, and the screen should still work when the user fetch fails.

Today the activity adds its fragment only after the user loads and the organization call finishes. The `onError` branch of `loadUser` only logs through Timber when `EdDataConstant.enableFlag` is set. If the session manager cannot supply the user, the fragment stays null and any activity results for codes 115 and 117 are dropped. The fix is to call `showAddAndUpdateFragment()` from `onError` as well, so the fragment exists without a user. I still need to check that the fragment and whatever it calls tolerate a missing user. That is probably fine, since the organization path is simply skipped, but it is the riskiest part.

Permission results for codes 3 and 2 read only `grantResults[0]`. For the four-permission arrays that entry is the CAMERA result. So a user who grants camera but denies the media permissions gets counted as granted. A user who denies camera but grants storage for the gallery gets counted as refused. I want the result to count as granted only when every entry is granted. The exception is a CAMERA entry when `selectedOption` is not the camera option, because gallery and files never use the camera. I compare with `mCameraOptionStr.equals(selectedOption, ignoreCase = true)` and index `permissions` alongside `grantResults`. Android returns those two arrays with the same length, so indexing by `grantResults.indices` is fine. An empty result, which happens when the request is cancelled, still counts as not granted.

I considered keeping the first-entry check and reordering the arrays so the relevant permission comes first. That would be fragile, since one array serves several options. Checking everything, with the narrow CAMERA allowance, matches what each option actually needs. The replay logic already re-enters the option's handler, and the handler checks permissions again. So a permission that is still missing leads to the next request rather than opening the picker, and the result check can stay simple.

In `handleCameraOption` on API 33 and above, the chain checks the three media permissions and then calls `CameraDataUtil.openCamera`. It never checks CAMERA, and its comment says CAMERA is not required, even though CAMERA sits in the requested array. I add one more branch that checks CAMERA and requests the same array with code 2. I also correct the comment to say the camera needs the media permissions and CAMERA.

For the gallery on API 23 through 32, the code first demands CAMERA through `requestCameraPermission()` and only then checks READ_EXTERNAL_STORAGE. I drop the CAMERA step and flatten the nesting. Now only storage is checked, and then either `openVideoGallery` or `openGallery` runs, depending on `selectVideoFromGallery`. That flattening is also why the CAMERA allowance in the result handler matters. The gallery no longer asks for CAMERA below 33, but on 33 and above the shared arrays may still include it. I also refresh the KDoc on `onRequestPermissionsResult` so it describes the all-granted rule and notes that code 0 resumes cropping.

Tests should cover several cases. With media granted and camera denied on the gallery option, the gallery opens after the result. With camera granted and media denied on the camera option, the camera does not open and a new request follows. On API 33 and above with media granted but CAMERA missing, the camera option requests permissions instead of opening the camera. Below 33, the gallery never prompts for CAMERA. An empty `grantResults` counts as not granted. Finally, if the user fetch errors, the fragment is present and results for 115 and 117 reach it.